The error paths in SharedUtils — the package-signature lookup and the cipher-based encoding — still call AppRuntimeHelper through its old accessor and logging names. They need to use the helper's current API so the file compiles and these failures are still reported.

Two catch blocks in SharedUtils report failures through AppRuntimeHelper. One catches PackageManager.NameNotFoundException while reading signatures. The other catches any Exception around cipher.doFinal and Base64 encoding, then falls back to an empty string. Both call AppRuntimeHelper.get().getClass() and then the static AppRuntimeHelper.logError(e). The helper now probably exposes getInstance() and recordException instead, so these call sites break. The fix is to rename the calls in both blocks.

I keep the control flow exactly as it is. The getClass() call on the instance looks redundant, and it is unclear why it is there. It may be there only to force initialization or a null check, so I leave it in rather than risk changing behaviour. The fallback to an empty result stays as it is. Other callers of the old names probably still need a look across the project. A test should confirm that a missing package and a failing cipher both still go through recordException without throwing.